The date labels in the date headers of the food diary, schedule and adherence chart screens are not drawn in the light text colour that the header bar's Calendar button uses. They should match the Calendar button so the header reads as one consistent bar.

In the food diary, the date in foodDiaryDate is the only text on the header bar besides the foodDiaryCalendar button. The button already takes the bar's light text colour, but the date label probably falls back to a default colour that does not read well against the bar. The schedule header (scheduleDate, scheduleWeek) and the adherence chart date have the same problem. The colour most likely needs to come from the layouts or a shared style, which still needs a look. I am not hardcoding a colour value in the tests. Each test compares the label's currentTextColor with the Calendar button's, so it stays correct if the theme changes.

For this file, the existing food diary test should assert, right after it checks the date text, that foodDiaryDate's currentTextColor equals foodDiaryCalendar's. The schedule and adherence tests need the same assertion. The schedule test also covers the week label.